The DFP layout generators don't agree on how they reach the ad data and the DSP render they share. Some subclasses use different names, and the interstitial needs a cast. I want every generator, the banner included, to read this shared state the same way from the base class, so the family is easier to maintain.

Right now the banner's displayView takes the native content ad from dataBean.dfpNativeAd.nativeContentAd and passes dspRender to DfpPresenterHelper.displayBanner. The background, icon and gallery generators use the same two names. The interstitial is different: it reads mtbDspRender and casts dfpInfoBean to DfpInfoBean to get the same ad. Two names for one concept make the subclasses hard to read together. I'm settling on a single bean field and a single render field in BaseDfpLayoutGenerator, which avoids keeping aliases around. Once those base fields are renamed, every subclass has to follow or it won't compile. That covers the background, icon, gallery and interstitial generators, plus probably a few others. The helper method names get cleaned up at the same time.

In the banner, the ad is still captured in a final local before the callback is created. That way the callbacks keep the same instance even if destroy() clears the bean later. Only the field names change. The ad view, the wrapper layout and the BannerCallback handling stay as they are. A test should check that displayView passes the bean's nativeContentAd and the base class's render to displayBanner. It should also check that a callback fired after destroy still uses the captured ad.